The address watch page no longer fits the rest of the UI layer. The shared UI helpers, the page base class and the config-saving call have been reorganised elsewhere, and this page still refers to the old ones, so it will not build alongside the updated pages such as the token panel, the liquidity panel and the settings page. The page should compile against the current shared helpers and save config the same way the other pages do. Each watched address's display name should also travel with its fetched wallet data as a name, not as a note.

Right now the page extends BaseRefreshPage. It builds many of its views through static helpers on UiTheme: the page header, panels, section titles, text views, mono text, dividers, key-value rows and rounded backgrounds, plus the colours textColor, textMutedColor, textSubtleColor, infoColor, accentColor, chipBgColor and borderColor. It persists the watchlist with app.store.save, both when an address is added and when the edit dialog's save button is pressed. The UI package now exposes these helpers as UiKit and the page base as BasePage, and the store call is saveConfig. The token panel and liquidity panel already use UiKit, and the new settings page extends BasePage and saves through app.store.saveConfig. So this file is the one that is out of step.

The fix is mostly mechanical. I swap the two imports, change the superclass and replace every UiTheme reference with UiKit. Each call keeps the same helper name, arguments and colour constant, for example createTextView with size, colour and bold flag, and createRoundedBackground with fill, border, radius and context. That only works if UiKit keeps those method names and signatures. The other migrated files call createTextView, createRoundedBackground and toPixels the same way, which suggests it does, but the compiler is the real check. I also need BasePage to supply what this page leans on: contentLayout, context, app, dpToPx, showToast and createSpacer, plus buildContent as the overridable hook. If any of those only lived in BaseRefreshPage, I'd have to find where they went. I'll keep the header comment honest too, since it names the save call.

I could add a thin shim that still answers to the old names, but that would keep two names for one thing alive. It would also hide which pages still need migrating, so a straight rename is cleaner.

In reloadBalances, each WalletInfo is seeded from a watch entry by setting address and then copying entry.label into w.note. That puts a display name into a field called note, while the entry's real note (entry.note) is a separate thing the row renders itself as "备注：…". If WalletInfo now has a label field, the name belongs there. The comment above that spot still mentions note and should be checked against the new wording. I'll also check whether anything downstream reads WalletInfo.note expecting the label, such as alert text that uses the display name. Moving the value would silently blank such a reader.

Behaviour should otherwise stay as it is. Duplicate detection still goes through findWatchEntry, and the input still passes through Base58Check.normalizeAddress. rebuildList still shows "读取中…" while no info exists, and shows nothing for an info with an error. Matching WalletInfo to entry by address is still case-insensitive, with the last match winning. The dialog save still writes the four action flags and calls rebuildList without refetching. saveConfig must persist the same config object that save did, and any difference, such as also refreshing config, should be confirmed.

For tests, I want the page to compile and render against UiKit and BasePage. Adding a valid address should put it in app.config.watchlist, persist it through saveConfig and clear the input. Adding a duplicate should toast and not save. Editing the label or flags should persist after reload. A WalletInfo built in reloadBalances should carry the entry's label in label, leaving the note alone.